In CategoryAxis, one bound float expression computes the difference of its two operands when it should compute their sum. The value derived from it comes out wrong, so the chart axis draws or lays out incorrectly. That expression should add its operands, like the other sum cases do.

The bound-expression switch in CategoryAxis groups its cases by operation. Cases 4, 7, 8, 16 and 17 all push arg$0 minus arg$1, read as FloatLocations. Case 13 pushes their sum. Case 16 belongs to an expression that should add its operands. Because it sits in the subtraction group, any binding that depends on it gets a value off by twice the second operand. I am moving case 16 into the addition block beside case 13. That reuses the existing sum computation instead of adding a separate branch, and it leaves 4, 7, 8 and 17 as they are.

I still need to check which property case 16 feeds, and whether other parts of the project that compute the same quantity need the same fix. A test should bind a CategoryAxis with known float inputs and assert that this derived value equals their sum. It should also assert that values from the subtraction cases do not change.